Two element-lookup problems. With the globals cache mode on, a single lookup such as getText fills the cache, and a later all() should still return every match. A timed lookup that finds nothing should also restore the implicit wait, so later lookups can still wait for late elements.

With env.globals.cache.mode on, a VirtualElement probably caches whatever its first lookup returned. If that lookup was a single find for getText, all() seems to reuse that one element rather than every match. The cache should record whether it holds the full list, and all() should query again when it does not. The stale-cache behaviour must stay: after clicking "add", all() still gives 2 until refresh() brings it to 3.

The timed get(false, 0, 3) probably sets a temporary implicit wait and resets it only on success, so a miss leaves the wait wrong. The reset belongs in a finally block rather than in each return path. For tests, the cache test should call getText before all(). A new test should show that the miss returns null and that, after clicking "start", "late" is still found within the 3 s wait.